The floating ball and its menu stop working once the first activity that showed them is destroyed. Both managers hold on to whichever activity first asked for them, so a later activity that calls showFloat and taps the ball gets no menu. A new activity should get a working ball and menu of its own once the earlier one is gone. Please add a regression test for this.

Today FloatViewManager.getInstance and FloatMenuManager.getInstance build their singleton only when the field is null. Their docs say only the first caller's activity is kept, and the menu manager's also says later contexts are ignored. When that activity is destroyed, the managers still point at it, so any window they add and any menu they show is tied to a dead activity. I could clear the singletons from some activity lifecycle callback, but nothing guarantees the host calls one. A simpler fix is to check mActivity.isDestroyed() inside getInstance, in both the outer check and the inner check of the double-checked block, and rebuild with the new context when it returns true. While the first activity is alive, a second caller still shares the first instance. That behaviour stays as it is, and the docs need rewording to say so. The menu manager needs the same change as the ball manager, because tapping the ball probably opens the menu through FloatMenuManager.getInstance, which would otherwise keep the old activity.

The test in FloatViewManagerTest should set up a first Robolectric activity, give FloatViewModel some float data, and show the ball. It then clicks the ball so the menu manager gets created for that activity, and destroys it. After that, showFloat on the test's own activity and a click on its ball should produce a FloatMenuView window whose context is that activity. The windowOf helper finds that window by type and owning context.